The view lookups in HceInitActivity, and in the other activities, adapters and helpers of the app, still cast the result of findViewById to the widget type by hand. Current SDKs make these casts redundant and lint flags them as noise. Remove them so the lookup code is cleaner and consistent across the project, with no change in behaviour.

In onCreate, HceInitActivity fetches loadingProgress, errorLayout, updateLayout and the retry button with findViewById and casts each result to ProgressBar, LinearLayout, RelativeLayout or Button. Since findViewById became generic in the SDK, the target type is inferred from the assignment: a field or a local of type Button. The casts add nothing. The inferred type is the one the explicit cast named, so a mismatched view would still fail at runtime with a ClassCastException. Only the syntax changes.

I do the same sweep across the project and do not leave it half-done: CardListActivity, HceMainActivity, WebActivity, WebOtherActivity, TipDialogHelper, CommonUtils and CloudCardAdapter. Where a cast was the only thing using a widget import, the import goes too. Casts on an expression with no target type, such as the chained setText on a TextView, must stay, because nothing else gives the compiler the type. The widget imports in this file are probably still needed, since the fields are declared with those types. This is a source-only change, so a clean compile with the redundant-cast lint warnings gone is enough; the screens need no new tests.